Once a friend deletes me and then sends a new friend request, the request notice does not show her nickname ("小红红"), probably because she is no longer a contact. It should name her by nickname, as group-join requests from strangers should name the requester.

At present, newFriendAddRequestNotice looks the requester up with getUserInfoByJid, which probably finds nothing once she has left my contacts. The notice then falls back to displayName(u, jid). The fix in NoticeManager is to resolve her with getUserInfoByName. The same applies to newGroupRequestNotice2, which today uses getUserIncontacters and so only knows contacts. The dissolve notice also changes: it drops the appended reason and keeps just the plain text, which the group test checks as "群组已解散".

In this contact test, screen 5 currently asserts that "红红" appears nowhere at all. Once her nickname "小红红" can appear on screen, that check is too broad and would fail for the wrong reason. I narrow it to a contact_name_txt entry beginning with "红红", which is my remark for her. Because the quote comes right before the text, "小红红" does not match. Screen 6 should also pin down that #new_user_name_txt reads "小红红", next to the tip text and the accept button.